The sleep timer class still leans on the old application holder for its preferences and on an in-house launcher wrapper to announce when the countdown expires. Most of the codebase now reads shared preferences through the common application context holder and posts in-app notifications through AndroidX's local broadcast mechanism. We want the sleep timer to follow the same conventions, so preference access and the "timer finished" signal go through the same shared paths as the rest of the app. The timer's behaviour should stay the same: the mode cycling, the restart checks and the expiry reset.

Right now SleepTimer reads and writes its mode and duration through MainApplication2.preferences. It does this in the start path, where it compares the stored minutes with lastMode and the special value 6. It does it in nextMode, which cycles modes with (pauseMinutes + 1) % 5 and forces 0 for a few special values. It does it again when the countdown reaches zero. At expiry it cancels the timers, writes 0 back to the preference, and sends an Intent through ActivityLauncher.getInstance(context).send(...). The neighbouring classes I'm moving in the same pass, such as ReciteUtils and AvatarUploader, are switching from MainApplication2 to AppContext.preferences. They are also replacing their ActivityLauncher usage with LocalBroadcastManager. So this class would be the odd one out if I left it, and it would keep the old holder and wrapper alive just for itself.

The fix is mechanical. Every MainApplication2.preferences reference becomes AppContext.preferences. The import of app.launcher.ActivityLauncher goes, and androidx.localbroadcastmanager.content.LocalBroadcastManager comes in. The expiry path then calls LocalBroadcastManager.getInstance(context).sendBroadcast(...) with the same Intent. I could keep a thin wrapper around the broadcast, but that only re-creates the indirection the other files are dropping. Calling the AndroidX API directly matches ReciteUtils and the others. The preference keys and default values stay exactly as they are. The logic around lastMode, defaultDurationSeconds and the mode arithmetic is not touched.

The main thing to check is that the receivers of this "timer finished" Intent are registered through LocalBroadcastManager. A local broadcast only reaches receivers registered with the same LocalBroadcastManager instance. If some listener is registered some other way, it would silently stop hearing expiry, and it probably needs a look. The same goes for AppContext.preferences: it must be initialised before SleepTimer first runs. It must also point at the same SharedPreferences file MainApplication2 used, or the stored mode would appear reset after an upgrade. The build also needs the AndroidX localbroadcastmanager dependency, which the other migrated files already rely on.

A test should pin down three things. First, nextMode moves the stored value from 0 through 4 and back to 0, and jumps to 0 from 5 and 7. Second, when the countdown reaches zero the preference is reset to 0. Third, a receiver registered on LocalBroadcastManager for the expiry action gets the broadcast exactly once. A restart with mode 6 and an unchanged duration should still return early and set lastMode to 6.